The removeCommentLike mutation selection is still built with helpers from the `r1` package, whose short names (`i`, `m`, `o`, `s`, `u_2`) say nothing about what they are. Sibling operations are moving to the Apollo API package. This selection should follow, so the variable reference is plainly an Apollo compiled variable. The mutation must still be sent exactly as before.

Today `RemoveCommentLikeMutation.mutationFields` builds the `removeCommentLike` field on the payload type, with the comment wrapper selections nested inside. Its single argument, `MutationFields.removeCommentLikeInput`, takes a map whose "commentId" key points at a variable built with `u_2("commentId")`. Everything comes from `r1`, and I can't tell from `u_2` what it is. Other operations such as `ReportCommentMutation` and `UpdateSeriesNotificationMutation` are being rewritten against `com.apollographql.apollo.api`.

I'll keep this file's change small. The variable reference becomes Apollo's `CompiledVariable("commentId")`. The builder imports move from `r1` to the Apollo api package under the same short names. This is the pattern used in `MissionRewardMutation` and `CompleteReadingEpisodeMutation`, so I'm not rewriting the builder chain into `CompiledField.Builder` here. I still need to check that `i`, `m`, `o` and `s` resolve in that package with the signatures this chain uses (`a_2`, `b`, `e`, `c`, `a`).

The key "commentId" and the variable name "commentId" must stay the same. So must the nesting under "comment". A test should check that the compiled argument value is a map of "commentId" to a variable named "commentId", and that the selection tree is unchanged.